The health consent screen is still wired to an old, bloated store state that carries profile, loading, error and "mark as viewed" data the dialog never shows. We want the dialog to run on a small state holding only its own choices: allow health data, share my data with the gym, and receive e-mails. The e-mail option should appear only once health data is allowed. "Accept selected" should work only when health data is allowed. "Accept all" should turn everything on. The member's answers must be handed back when they accept. This keeps the screen simple to reason about, preview and test.

Today `HealthConsentScreenUi` reads everything through accessor calls on the state: `isAllowHealthData()`, `isShareMyDataWithGym()`, `isReceiveEmailsVisible()`, `isReceiveEmails()` and `isAcceptSelectedEnabled()`. The preview builds a full `HealthConsentStore.State` by hand with nine fields, including `showGymSwitch`, `acceptAll`, `userProfile`, `isLoading`, `error` and two `markAsViewed…` values. None of those extra fields drive anything on this screen. They only make the preview fragile and tie the UI to concerns that belong elsewhere.

The store is being rebuilt as an MVIKotlin store. Its `State` is a plain data class with boolean properties: `isEgymIDPEnabled`, `isAllowHealthData`, `isShareMyDataWithGym`, `isReceiveEmails` and `isReceiveEmailsVisible`. It also has a derived `isAcceptSelectedEnabled` property that simply follows `isAllowHealthData`. So the screen has to read properties instead of calling functions. I could keep thin extension functions with the old names to avoid touching the screen. I'd rather not, because that leaves two ways to ask the same question. Reading the derived property directly also keeps the "accept selected needs health data" rule in the state, where the store test can check it, and out of the composable.

For the preview I'll stop listing fields and start from `State.default()`, then copy it with `isReceiveEmailsVisible = true`. That way the preview also shows the e-mail switch, which would otherwise be hidden because the default keeps it off until health data is allowed. It also won't break the next time a field is added. The preview comment gets updated to describe that state.

While I'm in the file I'm also aligning the shared component calls. The top bar gets `title` and `onUpClick`. `SwitchWithText` gets `text` and `style` in place of `textStr` and `textStyle`. `EgymButton` calls drop the `elevation = true` argument. I still need to check these against the component definitions, and other call sites probably need the same treatment. The layout itself stays as it is: the middle column scrolls, both buttons are pinned at the bottom, "Accept all" is always enabled and "Accept selected" follows the state flag.

There are a few edge cases, and they live in the store rather than the screen. While the e-mail switch is hidden, `onReceiveEmailsChecked` cannot fire from the UI. When health data is withdrawn, the option hides but keeps its checked value, so re-allowing health data restores it. "Accept all" checks health data and gym sharing and reveals the e-mail option unchecked. It publishes its answer only after a short moment, and by then the option is visible, so all three come back accepted. The bootstrapper reads `isEgymIDPEnabled` from the brand config at start.

The store test should pin down the following. The initial state reflects the brand config, and "accept selected" starts disabled. Allowing health data reveals the e-mail option and enables "accept selected". Withdrawing it hides the option and disables the button, but keeps `isReceiveEmails`. Accepting a selection emits exactly one label, which maps to the expected `HealthConsentData`. "Accept all" emits nothing immediately and then emits all three consents once the main looper has advanced. The screen itself stays a dumb renderer of those booleans.